The options dialog reports whether the user applied or dismissed it, but the query is named the opposite of what it returns. It answers true when the dialog was dismissed. Callers read as if they bail out on acceptance. The name should match the actual meaning so the settings code is no longer misleading.

Right now the dialog keeps a flag `accepted` that starts as true. `applyAndClose` sets it to false. `isAccepted()` returns that flag. So it is true exactly when the user closed the dialog without applying. The caller in ViewerOptions does `if (dialog.isAccepted()) return;` before reading the grid size and other values. That behaves correctly, but it reads as "abort when accepted". The logic is fine and the naming is inverted.

I could flip the boolean's value so `isAccepted()` means what it says, but then every caller's condition would also have to be negated, and that risks a real behavior bug. Renaming the field and accessor to `cancelled`/`isCancelled()` keeps the same initial value and the same assignment. Runtime behavior stays identical and only the vocabulary changes. The ViewerOptions call site has to switch to `isCancelled()`. Any other callers of `isAccepted()` still need a look. A test should pin down two cases. Closing without applying leaves `isCancelled()` true and the options unchanged. Going through `applyAndClose` makes it false, and the new values are picked up.